The red packet share dialog has fallen out of step with the code around it. The detail view, the message sender, the snackbar builder and the tracker have all moved to new names and signatures, and the sibling share dialog already uses them. This dialog still calls the old ones, so it no longer builds. Separately, when a send fails, the error text seems to be set on the snackbar but never shown, so the user gets no feedback before retrying. I want the dialog to build again, behave as before, and visibly report send errors.

Today the dialog wires the cancel and send actions through setter-style calls, setOnCancelClick and setOnSendClick. It fills the detail view with bindGroup and bindUser. The detail view now offers showNativeRedPacket and showUserRedPacket, both taking the red packet bean, the GroupInfo2 group, the target and a showReceiver flag, and RedPacketShareDialog2 already calls showNativeRedPacket. The view's click hooks are probably plain lambda properties now, so I'll assign onCancelClick and onSendClick directly. The send lambda still gets the service fee string. sendToGroup and sendToUser take it as their last argument, so their signatures stay as they are.

The message sender call in sendToUser uses parameter names the function no longer has: toUser, groupName, messageData, serviceFee and onError. The sibling dialog passes onFail, so I'm switching this call to id, isGroup, chatName, sendBean, extraText, onSuccess and onFail. The arguments themselves stay the same. The recipient is still the user id turned into a C2C id, isGroup is false, the chat name is empty, and the fee goes in as the extra text. The payload stays RedPacketShareMessageData, whose field is named redPacketBean. That matches the name the sibling now uses. The bean comes from RedPacketShareHelper.buildRedPacketShareBean, whose field names have also changed on its side, but nothing here depends on those names.

The failure paths call setMessage on the dialog snackbar builder. On a builder, that call probably only stores the text and displays nothing. That would explain why users see no error when a share fails. The sibling now calls showError, so I'm using the same call in both the group failure handler and onUserSendFailed. The comment about the dialog staying open on failure so the user can retry still holds. onUserSendFailed turns the send button back on with setSendEnabled(true) before the snackbar. I'm not touching the group failure handler's button handling.

For tracking, the named arguments pageName, elementName, eventId and extParam no longer line up with trackElementClick. It's probably a Java-facing method, and Kotlin doesn't allow named arguments there. So I'm passing the four values by position in the same order. I'm also writing the map explicitly as hashMapOf<String, Any>. Every value is a string, but where a String-to-Any map is expected Kotlin takes the value type from that expected type, so the explicit type arguments only spell out what it would infer. The keys share_select and status, and the when block that checks success before payment, stay exactly as they are.

A test should check four things. A failed user send shows the error message and re-enables the send button. A failed group send also shows the message. The user send goes out with isGroup false, an empty chat name and the fee passed through as the extra text. The tracker gets "app_click", "share_red_packet" and "share_icon", with share_select set to "dm" or "group" to match the target. It should also confirm that tapping cancel still dismisses the dialog now that the click hook is assigned as a property.